HowToUseAppActivity and several other screens are cluttered with casts and conversions the compiler no longer needs. This includes explicit casts on view lookups and raw, untyped AsyncTask usage. The code should be cleaned up so it reads clearly and uses proper generics, with no change in behaviour.

In HowToUseAppActivity, onCreate fetches the two banners with (AdView) findViewById(R.id.adViewuse) and (AdView) findViewById(R.id.adViewuse2). With a current compile SDK, findViewById is probably generic and infers the target type from the field it is assigned to, so these casts add nothing. I drop them here. I do the same in the privacy and contact screens for their Button and AdView fields. Runtime behaviour stays the same, because the cast still happens, just implicitly. If a layout ID ever pointed at the wrong view type, it would still fail at that assignment.

The same cleanup runs through related files. In EntryActivity, LoadStickersTask becomes a typed AsyncTask with Void inputs and a Pair<String, ArrayList<StickerPack>> result, which removes the Object casts and the Parcelable import. In MainActivity, the redundant long cast on SPLASH_TIME_OUT goes. In ForegroundLinearLayout, the AttributeSet cast on null in its constructor goes. There is no logic to test beyond a build check, plus a smoke run confirming that banners load and the entry flow still routes to the list or details screen.